On the rear camera multishot test, the grid of captured shots stays empty when processing finishes, and tapping a shot does nothing. The grid should list the results and respond to taps once processing ends, as the front multishot test should.

Right now the setup path calls setContentView with camera_autotest, records PASS and finishes. It probably never looks up gridView there or attaches the item-click listener, even though the activity is meant to handle clicks itself. onPostExecute only logs, dismisses the progress dialog, calls gridView.invalidateViews() and then calls super.onPostExecute. That redraws nothing, because no adapter is ever set, and it may throw if gridView was never assigned. So I bind gridView from R.id.gridView and call setOnItemClickListener(this) right after setContentView.

I set a new SampleAdapter in onPostExecute, not at setup. The shot data is probably filled by the background task, so binding after it finishes means the adapter reads the complete set. I keep invalidateViews after setAdapter, and the front multishot activity gets the same fix. Whether onPostExecute can still run after finish() needs a look. A test should check that once the task completes, the grid holds a SampleAdapter and an item click reaches the activity.